Across the view holders, fragments and adapters, findViewById results are still cast explicitly, for example (TextView) and (CheckBox). Since findViewById became generic, these casts are redundant noise and lint warns about them. The casts should be gone and view lookup should behave the same.

In CommentMenu's constructor, userName, followerCount, followCheckBox and statusView are assigned through explicit casts to TextView, CheckBox and ProgressBar. Meanwhile avatar and chatButton are assigned with no cast at all, so the file already relies on findViewById inferring its return type from the target field. The casts add nothing except inconsistency and redundant-cast warnings. The same pattern runs through FollowCell, FollowViewHolder, NearbyFragment, FindFriendsFragment2, InviteFragment, FriendsAdapter and ActivityInviteFriend, so I am cleaning them up together.

Dropping the cast leaves behaviour unchanged. The generic return type is inferred from the field, and a wrong layout type still fails at runtime with a ClassCastException, just as before. The only risk is a field declared as a broad type where the cast was doing real narrowing. That would not show up as a compile error, so the build is not the real check here. Behavioural tests do not need to change.